The trip report's route lookup keeps its own copy of the directions request. It has its own host setting, its own timeouts and its own HTTP client, separate from the request the car finder already makes. The two copies can drift apart: a host override or request fix applied to one does not reach the other, and the two features can end up asking different services. Trip report routes, including those through waypoints, should go through the same directions request and host setting as the car finder. Callers of the trip report helper and the returned XML document should stay as they are.

Today the trip report's GMapV2Direction.getDocument builds the directions URL itself from origin, destination, mode and optional waypoints, which it joins with '|' and URL-encodes. It appends a key taken from the app's metadata and picks the host from the "DIRECTIONS" entry of env_prefs, falling back to a public default. It then fetches with HttpsRequest using 60000 ms timeouts, throws if the response is not ok, and parses the bytes into a Document. The car finder's GMapV2Direction already does the same kind of request with its own host(), a language parameter and HttpURLConnection. It just lacks waypoint support, and that gap is probably the only reason the trip report kept a copy.

I could keep the copy and move its host lookup into a shared helper. That would still leave two request builders with different timeouts and different parameters. Instead I will give the car finder's helper a waypoint-aware getDocument overload that takes a List<String>, sends the waypoints as given and joins them with '|'. Its existing three-argument method will delegate to the new one with null. The trip report class then holds one instance of the car finder helper, passes its ArrayList straight through, and turns the bytes into a Document with the car finder's getDocFromBytes. Its public signatures and the point-reading code that walks the steps stay as they are. HttpsRequest, URLEncoder, DocumentBuilderFactory, Context, CobraAppLib, the DEFAULT_HOST constant and the private host() all go away from this class.

Some behaviour shifts and needs checking. Requests now carry the car finder's language parameter and its connection timeout, and the host comes from whatever setting the car finder's host() reads. I need to confirm that setting covers the environments that used the "DIRECTIONS" override. I also need to check whether the car finder's request sends the metadata key the trip report appended, and how getDocFromBytes reports a parse failure. Errors now arrive as IOException, and the trip report method still declares Exception, so callers compile unchanged. A null or empty waypoint list must leave the waypoints parameter out entirely. I also need to find any remaining references to the removed DEFAULT_HOST.

A test should check that the car finder URL gets an encoded, '|'-joined waypoints parameter when waypoints are given and none when the list is null or empty. It should also check that the trip report's getDocument yields a Document from which the route points are still read in step order.